The phone-as-renderer player class sends all of its "FidataController.*" local broadcasts and logs its playlist file errors through helpers with single-letter names whose purpose cannot be read from the code. It also checks whether a device is a fidata through a call form that no longer fits the device type. The rest of the control layer now uses the androidx local broadcast manager and the project's logging library. This class should do the same, build against the reworked controller code, and keep every broadcast, extra and log message exactly as receivers and readers see them today.

Right now every state notification in this player goes through `d.p.a.a.b(context).d(intent)`. That covers the current track, playlist update, transport state (repeat, shuffle and the play state), time, volume, the will/did add and delete track notices, and protocol info. From the receivers, and from the neighbouring classes that already use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same "FidataController." action prefix, this is clearly an in-process local broadcast. But nothing at the call site says so. The playlist read, load and write failures go through `p.a.a.a(...)`, which is similarly unclear. The name alone does not tell me what it does, and it cannot be told apart from the other short names.

The fix is to send through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and to log through `Timber.d(...)`, importing both. That matches ContainerUpdateBroadcast and ContainerUpdateLogBroadcast, which send the same way and log with `Timber.d`. I considered putting a private `broadcast(intent)` helper in this class, since the call repeats at twenty sites. I am keeping the call inline instead. The sibling classes do it inline, and a reader searching for `sendBroadcast` should land on every emitter directly. I am choosing debug level for the three playlist messages to match the container log. The message texts stay the same so that existing log filters still match.

Behaviour must not move. The action strings, the extra keys (including `INTENT_KEY_PLAYLIST_ADD_FIRST_TRACK`, `INTENT_KEY_PLAYLIST_DELETE_OHTRACK_LIST` and `INTENT_KEY_COMMON_INTENT_EXTRA`), and the order of each will/did pair all stay as they are. Which sends run inside `handler.post` and which run directly under `lock` also stays unchanged. Clearing the playlist must still put the old list into the did-delete intent before `playlist` is replaced with an empty list. The remove path must still send nothing when `previews` is empty. The catch blocks still only log and fall back to an empty `ArrayList<OHTrack>` on read. A failed write still leaves the previous file contents.

`dacName` currently calls `dev.isFidata()`. With the reworked device types this is probably a Kotlin property now, so I read it as `dev.isFidata`. I need to confirm on OHDevice that it is a property and not a function of the same name. The rest of `dacName` stays as it is: it returns null for a non-fidata device, and otherwise everything from the first "[".

Other code moves with this. The container update broadcasters switch from `controller.contextWrapper()` to `controller.context`, because the new DeviceController exposes `context` as a constructor property. DMCPlayer needs a `.toLong()` on the rendering-control volume and an exhaustive `else` branch in its `when`. The PlayerController interface moves to the io.reactivex types. I also need to check that the localbroadcastmanager and Timber dependencies are declared for this module, and that a Timber tree is planted somewhere. Without a tree the debug messages are silently dropped.

A test should register a receiver through `LocalBroadcastManager` under Robolectric. Setting volume should yield VolumeDidChange carrying both `volume` and `mute`. Toggling shuffle and repeat should each yield TransportStateDidChange with the matching extra after the handler runs. Clearing a non-empty playlist should deliver ControllerWillDeleteTracks and then ControllerDidDeleteTracks carrying the pre-clear tracks. Setting the current track to null should still send CurrentTrackDidChange without a `currentTrack` extra. A small case for `dacName` should check that "Name [X]" gives "[X]", that a fidata name without a bracket gives null, and that a non-fidata device gives null.